The guide's observable state notifies bindings with hard-coded numeric property ids: 2 for showBack and 30 for currentItem. Those numbers drift whenever the generated binding id table is renumbered, and then the guide dots silently stop updating. Notifications should keep matching the real binding properties whatever the numbering.

ObservBoolGuideTwenty calls notifyPropertyChanged(2) in setShowBack and notifyPropertyChanged(30) in setCurrentItem, with a comment naming each id. The binding implementations that observe it compare against the same literals. The auto and manual Insta guides check field id 2, and the TikTok guides check 30. They also treat 0 as "all changed" and use 8 and 20 for obserbool and fbclickListner. Any new bindable property or variable can shift the generated table, and a mismatch fails silently with no crash and no refresh. I'll reference BR.showBack and BR.currentItem from the app's generated BR class, so the compiler keeps the ids consistent. I won't update the literals by hand, which only resets the trap.

ObservBooleanTwenty (videos, serviceStarted) and the binding impls have the same problem, so they switch to BR constants together. Otherwise one side ends up on the new numbering while the other keeps the old. The stale comments that cite the numbers should probably go or be reworded. A test should call setShowBack and setCurrentItem on an instance with a registered callback, and check that the callback receives BR.showBack and BR.currentItem respectively.